Tests that close their screens in their own teardown destroy them while the app's last background calls and screen updates are still in flight, before the base class gets a chance to let them finish. Subclasses need a reusable way to let the app settle first, before their own teardown runs.

Today the base class's stopServer drains the app's trailing work inline. It idles the main looper twenty times with a 20 ms Thread.sleep between passes, then stops the server. JUnit runs a subclass's @After before the superclass's, so a test like SamplingInventoriesTest, whose closeHome pauses, stops and destroys the controller, tears down the screens before that drain happens. Late responses then land on destroyed screens.

I'll move the drain into a public static settle() that subclasses can call first in their own teardown, and have stopServer call it too. Rather than keep a second hand-rolled loop, settle reuses waitUntil, which already runs the main looper until a condition holds, with a condition that becomes true once 400 ms have passed. That is roughly the same budget as the old loop, and the InterruptedException disappears from stopServer's signature. I'll need to check that waitUntil doesn't time out or fail before 400 ms. A test should confirm that closeHome no longer destroys screens while calls are still pending.